The search start screen passes bare integer codes for button alignment and for the exit-confirmation dialog type. A reader cannot tell what 3 or 2 means. Both calls should use the framework's named constants so the intent is obvious and the screens read consistently.

In SearchStartScreen, the search icon button is set up with setAlignment(3). The exit-app prompt calls AlertDialog.showConfirmDialog with 2 as its type argument. Both are magic numbers. Label already names its alignment values, and AlertDialog names its dialog types, so I can swap in Label.RIGHT and AlertDialog.TYPE_CONFIRMATION. The same kind of cleanup is happening in ContactSellerScreen and ManageAdsView, which use Label.CENTER and AlertDialog.TYPE_ERROR/TYPE_INFO. Doing this screen as well keeps the codebase uniform.

The one thing I must be sure of is that the constants equal the literals they replace: Label.RIGHT should be 3 and TYPE_CONFIRMATION should be 2. If either differs, the button layout or the dialog icon changes without any warning. I still need to check both definitions. I should also check that Label is imported or otherwise reachable in this file. Behaviour should not change, so a check that the search button alignment and the exit dialog type are the same as before is enough.